The dynamic grid layout manager can't be told how wide a column should be. Its only constructor takes no arguments, so nothing sets the column size its layout pass depends on, and the grid can't work out how many columns fit. Callers need to supply a column width in pixels so the grid fills its width with as many columns as fit.

Today Griddynamicspan has a single protected no-argument constructor. It calls super(null, 1) and stops there, so its own spanCount field is never assigned. That field is probably what onLayoutChildren divides the available width by before handing off to super.onLayoutChildren. Without a value, the dynamic column calculation has nothing to work from. I'll make the constructor take the column size in pixels and store it in this.spanCount. I'll keep super(null, 1) as the starting span, because the layout pass recomputes the real count. I'll update the constructor comment to say the argument is a pixel width and not a column count, since the field name suggests otherwise. Every existing subclass or caller of the no-argument constructor will need to pass a width, and those still need a look.

The test should pin the arithmetic down with one clean case. It builds a RecyclerView with an anonymous subclass constructed with 300 and gives it an empty ConcatAdapter. It measures and lays the view out at exactly 1080 by 1920, then asserts that getSpanCount() is 3. That confirms a layout pass turns the width and column size into a column count even when there are no items.